The email suggestion list adapter no longer fits the view holder's typed view lookup: its calls give no view type, and one relies on a cast. It should ask for the view type it needs, so the list builds cleanly and works as before.

In the adapter's bind code I look up three child views through holder.getView. For ivClose and vDivider I pass only the id and chain ?.apply. For tvEmail I cast the result with as TextView? before setting breakStrategy on API M and above. Those untyped calls probably no longer suit a lookup whose return type comes from a type argument. With ?.apply there is nothing for the compiler to infer that type from. The cast on tvEmail is a workaround rather than a proper way to state the type.

I give each call an explicit type argument. View is enough for ivClose and vDivider, since I only set a click listener and visibility on them. tvEmail gets TextView directly, which drops the cast. The null-safe calls stay as they are, so a missing view is still skipped. The close handler, the divider hidden at position 0, and the SDK_INT check all keep their current behaviour. A test should pin three things: tapping close removes the item from popupWindow.userList, the first row has its divider GONE and later rows VISIBLE, and on M and above tvEmail gets BREAK_STRATEGY_SIMPLE.